The composable lambda classes in the app still use the opaque types F0.l_2 and F0.d_2.Y for the composer and for changed-flag handling. Nobody can tell what they are without tracing them. They should use the real Compose runtime names so the rendering code reads clearly and is easier to maintain.

HostItemsLambda.invoke casts its first argument to l_2, which is the Compose Composer. Both branches compute the changed mask with F0.d_2.Y(this.index | 1), which corresponds to RecomposeScopeImplKt.updateChangedFlags. The result goes to renderSuggestions for variant 0 and to renderRegionList for every other variant. The same names appear in HostActionLambda, ListContent, RetryContent, LambdaContent and ComposableAdapter. Where R0.o_2 appears it is Modifier. So this is a rename across files, not a change in behaviour.

I'm replacing the imports with androidx.compose.runtime.Composer and RecomposeScopeImplKt, and changing the cast and both flag calls to match. The control flow stays the same. The `| 1` on the stored index stays, the variant dispatch stays, and the arguments passed to the host stay. The other callers need the same replacement so no reference to l_2 or d_2 is left. Any remaining uses probably still need a search. A test should show that both variants call the correct host method with the same composer and with updateChangedFlags(index | 1).